WebViewJsRunnable is hard to read and maintain. Its constructor parameters are called str and i. run() copies the mode and value fields into throwaway locals before switching. The @Override annotation carries a trailing interface comment. The class should read cleanly with descriptive names and direct field use, and its dispatch behaviour must stay exactly as it is. That lets future readers see at a glance which WebViewJSInjector call each mode triggers.

Today the constructor takes (String str, int i) and assigns them to value and mode. run() then copies this.mode into i and this.value into str and switches on i. Mode 0 runs runJavascript, 1 runs storeAnonymousId, 2 runs the PermissionInterface microphone check, and 3 runs the open-app-settings call. Every other mode, negatives included, falls to the default and runs the location check. The locals add nothing because both fields are final, so reading the fields directly is equivalent. I'll rename the parameters to value and mode, keeping the same order (String first, int second) so no caller has to change. I'll also drop the trailing comment on @Override. I'm not reworking the int mode into an enum or separate classes, because callers probably pass raw ints and the goal is readability without a behavioural change.

The sibling runnables and callbacks (WebStorageTask, the PhotoBrowser tasks, WebStorageValueCallback) get the same treatment for consistency. A test should pin the dispatch for modes 0 through 3 and confirm that an out-of-range value such as -1 or 4 still reaches runLocationCheck.